The Bundle parameter of onCreate and initComponents in MeActivity_ is named RoboDialog. The name is misleading, because it holds the saved instance state. Rename it to the conventional savedInstanceState so the lifecycle code reads clearly. Keep it consistent with the sibling activity classes that follow the same pattern.

Right now onCreate(Bundle RoboDialog) swaps in binder through OnViewChangedNotifier.replaceNotifier. It then passes RoboDialog to initComponents and to super.onCreate, restores the previous notifier, and sets activity_me as the content view. initComponents takes the same oddly named Bundle but never uses it. It only sets userManager and storyApi and registers the listener. Where the name RoboDialog comes from is unclear. It suggests a dialog, yet the value is the standard saved-state Bundle, so the name makes the flow harder to follow.

A pure rename is enough. Behaviour, call order and the replaceNotifier bracketing all stay the same. Every use of the parameter is local to these two methods, so nothing outside this file depends on the name. The same misnaming appears in MysteryActivity_, NotificationCenterActivity_ and MyStoriesActivity_, and they should be renamed in step. MyStoriesActivity_ also has an mEvent parameter in onKeyDown that should become event. No new test is needed beyond confirming that the activity still compiles and starts.